The notice detail screen crashes when the server returns a message whose creation time is missing, or whose nested data object is absent while the top-level content is also empty. The screen should still show whatever the message has, just leaving the time blank. Separately, the notice web view should stop reading local files and should load mixed HTTP/HTTPS content in compatibility mode rather than always allowing it.

In initLiveDataObserve, the observer on nowMsgCenterReadResponse checks only that the response is non-null and its status is 200. It then dereferences it.data?.createdAt with !!, which throws when createdAt is null. In the content fallback it reads it.data.data.content without a null check on the inner data, so a response lacking it also fails. I'll extend the guard to require it.data to be non-null. Then I'll set tvTime only inside a let on createdAt, so a missing time leaves the view untouched instead of crashing. The fallback becomes it.data.data?.content ?: "". That keeps content non-null for the existing isRichText(content!!) call. In the rare case where it.data.content is itself null and the inner fallback is used, an empty string now flows into isRichText. That still needs a look, to confirm it renders as empty rather than erroring. The title already uses safe calls and stays as it is.

In the WebSettings block I'll change allowFileAccess to false. I'll also move mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so passive mixed content still loads but scripts over plain HTTP don't. Notice pages are probably remote content, so this should not break rendering. Tests should feed responses with a null createdAt and a null inner data and check the screen loads without a crash and shows the title.